When a local document is cast from the local doc directory screen, the source name is never set on the outgoing player info. Player name, type and run type come through, but the source name is lost. It should come from the selected player like the other fields, so the receiver gets the correct source.

In LocalDocDirectoryFragment, the code builds a playerInfo object from mPlayinfo field by field: player name, player type and run type are each read from mPlayinfo. The source name breaks that pattern. It calls setSourceName with playerInfo.getSourceName(), which assigns the object's own value back to itself. Whatever playerInfo held before stays in place, probably nothing, and the source name on mPlayinfo is never used. This looks like a copy-paste slip.

The fix is to read getSourcename() from mPlayinfo, matching its lowercase getters such as getPlayername and getRuntype. No other change seems needed, because the docParam JSON built next from the title, url and size does not touch this field. One edge case still needs a look: whether mPlayinfo can carry a null source name, and how the receiving side handles that. A test should check that playerInfo's source name equals mPlayinfo's after this block runs.